TimeSelectSheetDialog, the date-range picker, copies nearly all of TimeSelectDialog: the layout, the OK button, and the date reading and setting. The only difference is that its second picker is a date picker, not a time picker. Fixes to one class then miss the other. The range dialog should reuse the shared dialog and keep its current behaviour.

TimeSelectDialog's constructor builds a vertical white LinearLayout holding a DatePicker and then a 24-hour TimePicker stored in secondPicker. After those come an OK button, all wrapped in a ScrollView. TimeSelectSheetDialog repeats that constructor with a DatePicker second. It also carries its own firstDate, secondDate and setTime, and secondDate and setTime already branch on whether secondPicker is a TimePicker or a DatePicker. The shared class probably already has those same branches, since secondPicker is typed as View. So the only real variation is which view is built second.

Rather than add a mode flag, I let the caller supply the second picker. A protected constructor takes the View, and the public constructor passes a TimePicker built by a small static helper. It has to be a static method because a this(...) call can't build the picker in a statement first. The sheet dialog then just extends TimeSelectDialog and passes a DatePicker. Its own OnTimeSelectListener and its setCyclic and setTextSize stubs go away. Callers that refer to TimeSelectSheetDialog.OnTimeSelectListener need a look, and the base class needs a setCyclic and setTextSize for any callers of them. Tests should check that OK gives the start and end dates with a DatePicker second, and the same-day date and time with a TimePicker.